The members injector for TermRequestSuccessFragment, like its sibling injectors, is typed against the unclear names mc.a_2 and kd.a_2 rather than Dagger's own types. It should implement MembersInjector and take a javax.inject.Provider, so it fits standard Dagger wiring and reads consistently with the other fragment and activity injectors.

Today TermRequestSuccessFragment_MembersInjector implements mc.a_2 for the fragment and holds a kd.a_2 for ReviewAppHelper. It takes that in the constructor and in the static create factory, and create returns a_2. The class comment says a new get() happens on every injectMembers call, which is the Provider contract. The types mean Dagger's MembersInjector and javax.inject.Provider, but the names hide that and probably do not line up with what the generated component passes in. I switch the implemented interface, the field, the constructor parameter and the return type of create to MembersInjector and Provider, and import both.

The injection body and the field name reviewAppHelperProvider keep their meaning. I only change the types, not the behaviour. The same swap goes into the sibling injectors: PPPSuccessFragment, IncomeTaxFragment, DocumentContractFragment, AmortizationFgtsSuccessFragment, MonitoringConstructionFragment, RegistrationUpdateActivity and PaymentAgreementFragment. Callers of create in the component still need a look to confirm they pass a Provider. A test should pin down that injectMembers calls the provider's get() on each call and sets reviewAppHelper.